The shared recycler adapter base class exposes its context as a protected field called mContext. That Hungarian-style prefix is out of step with the naming used elsewhere in the codebase. I want the field renamed to plain context, and every subclass and anonymous adapter that reads it updated to match. The project must still compile, and no adapter's behaviour should change.

BaseRecyclerAdapter stores the constructor's Context in a protected field named mContext. It uses that field in onCreateViewHolder to inflate item layouts, and subclasses read it directly. In this adapter, for example, it builds the intent that opens FeedBackDetailActivity and calls startActivity, it creates the LinearLayoutManager for the nested comment list, and it is passed into FeedBackCommentAdapter. MailListAdapter, MailAuditAdapter, and the inline adapters in WithdrawingActivity and FileActivity read it the same way. The rename is purely mechanical: the field becomes context, and the constructor assigns this.context = context, so the parameter name and field name match.

I could keep a deprecated mContext alias alongside the new field. That would leave two names for the same value and invite drift, so I'm renaming outright and fixing every reference. I need to search the whole project for mContext in classes derived from BaseRecyclerAdapter, including anonymous subclasses inside activities. Some of those may declare their own mContext field or local variable, and I must not rename an unrelated one by accident. Inside anonymous listeners, such as the OnTextClickListener here, context now resolves to the outer adapter's field. I need to confirm that no local variable or parameter named context shadows it at those sites. No logic changes are involved, so a successful build is the main check. It's worth a quick smoke test that items inflate, nested lists render and the detail screens still open.